The tree table class and its nested renderer and expand/collapse action are hard to read and review. Parameters and locals carry meaningless names like flag, flag1, i, j, k, obj1, ai2. The tree column class is written out with its full package name wherever it is compared or registered. The selection-restore loops go through confusing temporary aliases. I want the code to read as ordinary, maintainable Swing code, with descriptive names, plain class references and straightforward loops. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

Right now the tree table works, but almost every method speaks in placeholder names. The constructor takes columnmodel, scrollToPath takes treepath, setAlternate and setSortable take flag, and getTextForValue takes obj, flag, flag1, flag2, i, j, flag3 even though it forwards them straight into tree.convertValueToText in the order value, selected, expanded, leaf, row, hasFocus. The nested renderer's prepareCell, isEditableCell and applyLabelHighlight use i, j, k and l for rows, columns, the matched row and the highlight start. Nobody can tell from a glance what each argument is, and that is the whole problem: it is a readability need, not a defect.

My plan is a pure rename-and-tidy pass. I take the names from how each value is used. The arguments to getTextForValue follow the convertValueToText call, so they become value, selected, expanded, leaf, row, column and hasFocus. In applyLabelHighlight the CellInfo becomes match and k becomes matchRow. The boolean passed to prepareCell is probably a dragged-row flag, given how the superclass uses it, so I call it draggedRow. Renaming parameters on overriding methods does not affect overriding, and Java callers never see parameter names, so public methods like setTreeEditable and getTextForValue keep compatible signatures.

The fully qualified references to com.nokia.widgets.treetable.TreeColumnModel.class can become TreeColumnModel.class. The constructor and createTree already use the simple name TreeColumnModel as a parameter type, so it already resolves in this file and no new import is needed. The comparisons in getEditingRow, doLayout, getTextForValue and the renderer's cell logic keep exactly the same identity checks, and setTreeEditable and isTreeEditable look up the same default editor. I also reword the comment above each string-table decoding block, but I leave the tables and their decoding untouched.

In ExpandCollapseAction.actionPerformed, both loops use a pattern like assigning the array to a temporary and its length to another local in one expression. I could switch them to enhanced for loops, but a plain indexed loop over selectedRows and selectedColumns is closer to what is there and reads just as clearly. The iteration order and the calls to addRowSelectionInterval and addColumnSelectionInterval stay the same. The path is still looked up with toModelColumn(getSelectedRow()). That call reads oddly, since a row is passed through a column conversion, and it deserves a separate look. I am not changing it here, because this pass must not alter behaviour. The constructor parameter of ExpandCollapseAction becomes expanding, and the field expand keeps its name.

For edge cases I check that no rename shadows a field. The renderer's isEditableCell parameter is now called table, while the surrounding code also reads an inherited table field. Inside that method only the parameter is used, which is what the old jtable parameter did, so the result is equivalent. In prepareCell and applyLabelHighlight the field table is still what gets referenced, since neither method has a parameter with that name. setRowHeight still guards against tree being null during super construction.

Since nothing functional changes, the main check is that the class compiles and the existing behaviour holds. Useful tests would pin down a few things. setTreeEditable should toggle isTreeEditable when the default editor is a TreeCellEditor. getTextForValue should return an empty string for a null cell value in a non-tree column and should delegate to the tree for the tree column. The expand/collapse action should expand or collapse the path and leave the previously selected rows and columns selected afterwards.